In the click handling of SettingPage, each row that opens an edit page (IP, domain, password, email, sex, phone) builds a JSONObject and hands it over as the page parameter. That object is named `ret` everywhere, which reads like a return value and says nothing about its role. Anyone reading or extending these branches has to trace each one to the `setPageParameter` call to see what the object is for. I want the local in every one of these branches to be named for what it is, the parameter passed to the next page. Navigation and the keys and values sent must stay exactly as they are.

The `onClick`-style handler in SettingPage branches on `v.getId()`. Six of those branches follow the same pattern: `rl_setting_ip`, `rl_setting_domain`, the password branch guarded by `password_yuan` matching `AquaData.userAqua.mUser.password`, `rl_setting_email`, `rl_setting_sex` and `rl_setting_phone`. Each creates a `JSONObject` called `ret` and fills it inside a try/catch for `JSONException`. IP, domain and password put only a `"flag"`. Email and phone put a `"flag"` and a `"value"` taken from `email_tv` or `phone_tv`. Sex puts only a `"value"` from `sex_tv`. Each branch then configures `myPage` with a fragment class name, `"R.id.mainFrameLayout"`, `setIsBack(true)` and `setIsHomePage(false)`, and passes the object to `setPageParameter` before `open()`.

The trouble is only with the name. `ret` suggests a result flowing back out of the method, when the object actually flows forward into the page being opened. The sex branch carries no flag, so a reader who skims it can't easily tell which consumer the object is meant for. Naming it after its destination makes every branch explain itself at the point where it is built.

I'm going with `pageParameter` because it mirrors the `setPageParameter` call that consumes it, so the name and its use line up without any comment. The repetition in these branches invites a bigger refactor, such as a helper that takes the fragment class and the flag and value and builds and opens the page. That would change structure and error handling across several branches at once, and it doesn't fit a request that is purely about readability. I'm keeping this to the rename and leaving the branch bodies alone apart from the identifier.

Scoping is the edge case to watch. Each `ret` is declared inside its own `else if` block, and in the password case inside a nested `if`, so renaming all of them to the same name creates no clash between branches. I still need to check that nothing in the enclosing method or class already declares a field or local called `pageParameter` that these locals would shadow. I also have to make sure every reference is renamed, including the `put` calls inside the try blocks, the `setPageParameter` argument that sits after the catch, and the second `put` in the email and phone branches. A missed reference would fail to compile, so the compiler catches it rather than letting a silent bug through.

Nothing else should need to change. The keys `"flag"` and `"value"`, the flag strings `"ip"`, `"domain"`, `"psd"`, `"email"` and `"phone"`, the target classes `SettingEditPage` and `SettingSexPage`, and the catch blocks all stay the same. The existing comments about what the edit page and the sex page receive still hold. Other branches such as `rl_setting_code` or `rl_setting_exit` may use similar locals, and a later pass could look at them for consistency, but that is outside this request.

For verification, a test or manual check should confirm that each row still opens the same fragment with the same JSON content. IP, domain and password rows should deliver only the expected flag, email and phone rows the flag plus the current text of their rows, and the sex row a value with no flag. Since this is a behavior-preserving rename, a clean compile plus that check is enough.